Several test classes carry their own identical copies of a helper that reads a view's text, and two of them set up a fake GPS location fix in slightly different ways. The shared test base should offer these once, so every test reads text and places the device the same way, and the copies can go.

Right now MapJobsTest, CircleJobsTest, OrderJobsTest and SettingsJobsTest each define the same private static text(Activity, int). MapJobsTest's mainAt and CircleJobsTest's fixAt both grant location permission, enable the GPS provider on the shadow LocationManager and set a last known location, but they differ. MapJobsTest also grants ACCESS_COARSE_LOCATION and sets accuracy and time. CircleJobsTest grants only fine location and sets neither. AppTestBase already holds small static helpers like type and click, and all these classes extend it, so protected statics there are the natural home. I don't want a separate utility class.

For the merged location helper I grant ACCESS_FINE_LOCATION only and set an accuracy of 20, but no time. That means MapJobsTest loses the coarse grant and the timestamp, and CircleJobsTest gains an accuracy value. I need to check that MainActivity does not reject a fix without a time or without coarse permission. Then mainAt can simply call the shared helper, and the now-unused imports come out of each subclass. The existing map and circle tests should pass unchanged, which confirms the shared setup behaves the same for both.